The list callbacks for ApiStdListTypeItemCallback name their list parameter `pT`, which is unclear and does not match the rest of the code's naming. Give it a descriptive name in the coupon screen and the download screen so the callback bodies read clearly. Behaviour stays exactly the same.

In DiscountCouponActivity, the `result` override of the ApiStdListTypeItemCallback takes the server's coupon list as `pT`. It stores that list in mDataArrayList. It also casts the same list to ArrayList and passes it to MakeUseCouponsListAdapter, so item-click positions index straight into mDataArrayList. DownloadActivity has the same pattern. There `pT` goes to checkListHistory and setData. The name `pT` says nothing about what the value holds, so I am renaming it to `data` in both overrides.

The rename only touches the parameter and its uses inside each method. Java does not tie an override's parameter names to the superclass, so callers and the callback type do not change. The `(ArrayList)` cast stays as it is, and so does its comment requiring the callback to deliver an ArrayList. Renaming the parameter does not change what object arrives. I am leaving the cast and the comments about shared indexing alone so this stays a pure rename. No new test is needed beyond confirming both screens compile and still populate their lists.